Tests need to build package zips that contain directory entries, for example a folder whose name ends in a slash. Today every extra file is declared as an "other" artifact in the MANIFEST, directories included. A real package would not list its directories that way. The test helper should produce a manifest that matches a real package.

The packageZip helper in TestoServer takes a map of extra files. It copies them into a TreeMap next to the MANIFEST, and for every key it appends an artifact entry of type "other" to the MANIFEST's artifacts array. A key ending in "/" probably becomes a directory entry in the zip. It still gets declared as an artifact, so any server-side code that checks each artifact against a real file would see a bogus one. The simplest fix is to skip keys ending with "/" when building the artifacts list and still put them into files. That way the zip keeps the directory entry and the manifest leaves it out. Filtering the map itself would drop the directory from the archive too, which defeats the purpose.

The Javadoc should say that directories are not listed. I still need to check how the zip-writing part handles a trailing-slash name with an empty value. A test should upload a package with a directory plus a file inside it, then assert that it is accepted and that only the file appears as an "other" artifact.